When the shop map is paused and resumed, for example after switching away and coming back, the shop markers and the location overlay do not come back. The map is left empty. The markers should reappear after a resume, so the user still sees the nearby shops and can tap them. The customer map test should also check this: the number of shop markers must be the same before and after a pause and resume.

The map activity's onPause stops location updates and the manager and clears the map's overlays before calling super.onPause. onResume only registers the listener again, enables my-location and restarts the manager, so the overlays never return. The fix goes in the activity's onResume. When the overlay list is empty, it adds mLocationOverlay back and calls mapSign.addMoreSign again with the current bean. The emptiness check keeps a first resume, where onCreate has probably already added the overlays, from doubling the markers. Rebuilding from bean is only right if bean stays current. So onNewIntent has to take a new shop list from "key_map" when the intent carries one, and keep the shown one when it does not, as with the return from a shop's menu.

In the test, the existing marker-counting loop kept only the last MyLocationItemizedOverlay it found. I'll move it into a helper, shopMarkers, that sums size() over every such overlay, so a duplicate overlay would show up as too many markers. The test asserts 5 markers, then reaches the group's mInstrumentation through ReflectionHelpers and calls callActivityOnPause and callActivityOnResume on the group. I assume the group forwards these to the map activity, which still needs a check. After that it asserts 5 again, and the rest of the tap-and-popup flow runs on the resumed map.